Saving a signature image in the driver selection screen (and the similar fragments) does not give a proper JPEG file under the app's external storage, so the upload never gets a valid image. Separately, tapping a driver's phone icon before the call permission is granted never records which number to dial, so calling fails after permission is granted. Both should work reliably.

Today the signature path comes from mContext.getExternalFilesDir(uuid + ".jpg"). That argument is a type subdirectory name, so Android returns or creates a directory named after the UUID instead of a file path. saveSign then tries to write a bitmap into a directory. The fix is to take the base external files dir with null and build new File(base, uuid + ".jpg"). The same mistaken call appears in HYMyNewFragment and HYDarvierFragment, so they change the same way. Other call sites still need a look. getExternalFilesDir(null) can return null when storage is unavailable, and that case probably deserves a check.

In the iv_phone click handler, driverPhone is only assigned when checkReadPermission already returns true. When the permission is requested first, the later call() (probably from the permission result callback) runs with a stale or null number. Assigning driverPhone before the permission check fixes this. A test should confirm that the number is set on the first tap, and that the saved signature is a regular .jpg file.